Card initialisation in InitialiseCard misbehaves in two places. The second block of personalisation data is trimmed using the first block's length, so its status-word stripping is wrong whenever the two responses differ in length. The Chengdu path (city code "1128") checks each card response for the "6F00" failure code, but the check never matches, so failures slip through instead of returning "6F0000". Both should behave correctly.

In the personalisation step, blck_sec_subnum is meant to be blck_sec's text minus its trailing four hex characters, the status word. Right now the substring's end index comes from blck_first.toString().length() - 4. When the two blocks differ in length, that either cuts the data wrong or, if the first block is more than four characters longer, throws StringIndexOutOfBoundsException. The fix is to base the bound on blck_sec itself. The length value derived from blck_sec_subnum and passed through SpeciaDataTran.addZeroF then comes out right too.

In the Chengdu branch, the results of getRoot, findchengdu05, getRootSec, selectZFive and getSuij are Response objects, and each is compared with "6F00" using Response.equals. Unless Response overrides equals to accept a String, which probably it does not, that comparison is always false, so the "6F0000" early returns never run. The code would then go on to substring responses that are only a status word. The log calls in these same branches already use toString(), so comparing one.toString() and the others against "6F00" fits what the code plainly means. I could override equals in Response instead, but that touches a shared type and breaks the equals contract with String. I'm keeping the change local.

Tests should cover three cases. First, blck_first and blck_sec of different lengths, checking that exactly four characters are stripped from the second. Second, a mocked Chengdu step returning "6F00", checking that "6F0000" comes back. Third, a normal response that still takes the success path. Other places in the project may compare a Response to a String the same way, and they still need a look.